The payment-method binding classes depend on the oddly named ViewBinding interface in q4 and the findChildViewById helper in m2 instead of the standard AndroidX view binding library. Other binding classes and tooling expect the standard types, and these names are hard to read and maintain. The bindings should use the AndroidX types and behave exactly as they do today.

Right now this binding for one row of the payment method detail item implements q4.ViewBinding. In inflate, it calls m2.ViewUtils.findChildViewById to check that the framework TextViews android.R.id.text1 and android.R.id.text2 are present. It checks text1 first and tracks missingId. If either view is missing, it throws a NullPointerException naming that ID. I want it on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. That AndroidX helper is what generated bindings normally call. The names q4 and m2 are unclear, so I'd rather not keep a dependency on them.

This is only a rename of the imports, the lookup calls and the @Override comment. The order of the checks, the missingId handling, the message text and the LinearLayout root cast all stay exactly as they are. The sibling bindings for the summary item, the multicard screen and the detail screen need the same switch. Other files probably do too, so I'll search for every remaining use of q4.ViewBinding and m2.ViewUtils. I also need to check that the viewbinding artifact is a dependency of the module. A test should inflate the layout and assert that getRoot returns the LinearLayout. It should also assert that a layout missing text1, or missing only text2, produces an exception naming that ID.